The resource panel widget view is hard to read and maintain because its locals and parameters carry meaningless names such as paramInt1, paramAnonymousView, local2, localThumbnail2, and single letters like k, m, n and i1 in the drop-position math. Anyone fixing thumbnail loading or drag-to-page placement must first decode which value is which. Please give the constructors, the reload runnables, the thumbnail adapter, the thumbnail constructor and the drag-release handler descriptive names that say what each value means. Nothing users see should change: the same coordinates, thumbnails and panel behaviour, only clearer code.

This view holds a grid of icon thumbnails. reloadAll and reloadPanel each build a Runnable and post it to the view's handler, or enqueue it on taskQueue when there is no handler yet. reloadPanel looks up the grid and the refresh_bnt layout, and a click on that layout calls reloadAll. ThumbnailAdapter.getView reuses convertView only when its tag is the same IconInfo object. Otherwise it creates a Thumbnail, asks ImageThumbnailLoader for a drawable at 2304, and shows R.drawable.image until a cached drawable exists. Thumbnail.onDragRelease either places a 48 by 48 image at the drop point or stores the path in ThemeState.currentThemeId and switches the page to mode 29.

The problem is only the naming. The drop math is the clearest case: k, m, n and i1 hide that the code takes the container offset, subtracts the touch offset inside the thumbnail, adds the raw screen position, and clamps each axis at 0. The same goes for paramInt1 through paramInt4, which are the raw coordinates and the touch offsets. I rename these to rawX, rawY, offsetX, offsetY, containerX, containerY, x, y, left and top. In the adapter, localIconInfo becomes iconInfo, localThumbnail becomes view, localThumbnail2 becomes thumbnail and localDrawable becomes cachedDrawable. The runnables become task, and constructor parameters get the usual Android names context, attrs and defStyle. The refresh layout becomes refreshButton, because that is what refresh_bnt is.

A bigger restructure is possible: typing the adapter's local as Thumbnail instead of Object, or pulling the drop-position math into a helper. I keep this to renames, plus dropping the cast on getItem, so the behaviour is easy to check. Dropping the cast is only valid if ThumbnailAdapter's ArrayAdapter superclass is parameterised on IconManager.IconInfo. The constructor passes a List of IconInfo to super, which suggests it is, but I confirm the declaration before I rely on it. The Object local keeps its casts. I leave the placement rule exactly as it is: top starts at 10, left starts at x, a WordProccessContainerView forces left to 10, and any other container sets top to y.

The risk in a rename is shadowing. In the ThumbnailAdapter constructor the new context parameter shadows the context field. The assignment uses this.context = context, and the inflater reads this.context, so both still resolve correctly. In onLoaded the callback parameters become drawable and path. No enclosing local in getView is named path, but I check that Thumbnail or ObjectThumbnail has no field of either name the callback was meant to reach. The anonymous runnables read only the enclosing instance, and naming both of them task does not collide with the field taskQueue.

No other file needs to change. The renamed items are parameters and locals, the public signatures keep their types and order, and callers such as the grid setup and CreateIConHandler.createImage see the same arguments. The empty catch around setImageResource and setImageDrawable stays as it is. Changing it would be a separate behaviour change.

Tests should check that behaviour is unchanged. A drop should reach createImage with the clamped x and y for an ordinary container, and with left 10 and top 10 for a word-process container. A negative computed position should clamp to 0. When create-on-drop is off, the path should be stored and mode 29 requested. getView should return the recycled view only when its tag is the identical IconInfo. The refresh click should trigger reloadAll, and each reload task should go to the handler when one exists and to taskQueue otherwise.